The holiday model used when building the upcoming-days list is called just `Item`, which says nothing about what it holds. It is easy to confuse with other item types in the project. The date utility that marks holidays in the next days should refer to the holiday response model by a name that makes its purpose obvious. Behaviour must not change, only the naming used here.

Right now `getNextDays` takes a `List<Item>` from the `model.responses.e` package. It walks it with an `Iterator<Item>`, comparing each entry's `getStart().getDate()` against the current date string through `AppUtils.Companion.isHoliday`. It counts non-matching entries in `holidayPos` so the index of the first match can be used in the following get. The logic is fine. The problem is that `Item` is a generic name, and at the call site it is unclear that these are holiday entries. The package name `e` does not help either, and its meaning is unclear.

The model is being renamed to `HolidayItem`. So here I only update the import, the parameter type of `getNextDays`, the iterator's type argument and the loop variable's type. The counting, the `isHoliday` check and the weekly-off handling stay exactly as they are. Other callers that build the holiday list and pass it in probably need their types updated too, and that still needs a look across the project. A test should confirm that `getNextDays` still marks the same dates as holidays, with the matching summaries, for a given holiday list and weekly-off value.